The menu-handling code in GameController is hard to read. Menu-ID case labels carry character-literal comments such as 'e' or '\201' that mean nothing for menu IDs. Several names are misleading: a byte buffer that holds data blocks is called `image`, the font index in `measureText` is called `size`, and the save/load switch is just `flag`. Simple counters are stepped through throwaway temporaries. The code should read clearly and name what things are, and behaviour must stay exactly the same. The goal is to make future maintenance of the menus and save logic less error-prone.

The input handler switches on the current menu ID. Many case labels carry trailing comments that show the number as a character: 101 is annotated 'e', 129 is annotated '\201', and so on. These are menu screen IDs that get passed to `GameLoader.openMenu`, not characters. The annotations imply a meaning that isn't there and clutter every label. I'll strip them and leave the numeric labels alone. The paired labels 126 and 114 must stay stacked so they still share one body.

In case 29, a 900-byte array is filled from the "/a" resource. It is then handed to `GameCanvas.parseDataBlock` for blocks 2 through 8. Nothing treats it as an image, yet it's called `image`. I'll call it `data`, since that is what the parse calls consume. The resource path, buffer size and block sequence stay exactly as they are.

The kit and formation selectors each copy a static field into a local `value` and then assign `value - 1` or `value + 1` back. That is just a decrement or increment. I'll use `GameCanvas.kitChoice--`/`++` and `GameCanvas.formationIndex++`/`--` directly. Each direction must stay on its current key: 64 decrements kitChoice, and 4 increments formationIndex. The normalization still runs afterwards: `wrapIndex(kitChoice, 4)` and `wrapIndex(formationIndex, formations.length)`. That means the transient -1 or out-of-range value gets wrapped the same way it does now. Nothing reads the field between the step and the wrap, so behaviour is unchanged. `loadTeam` still uses `kitChoice / 2`, and `setFormation` still gets the wrapped index.

`measureText(String, int size)` uses `size` to pick `SpriteSheet.sheets[17 + size]` and `fontSpacing[size]`. It selects a font, not a size, so `font` describes it better. The local `sprset` becomes `sheet`. In `glyphWidth`, the parameters `sprset` and `i` become `sheet` and `glyph`, and it still returns `groupRects[glyph * 4 + 2]`. The rest stays as is: the 4-pixel fallback for characters without a glyph, and the trailing spacing subtracted at the end. `loadOrSaveGame(boolean flag)` already has a comment saying true writes and false reads, so `isSave` lets the code say that by itself. Callers such as the one in menu 102 pass `true` and need no change, because only the parameter name moves.

I'm deliberately not doing a bigger restructuring here. Pulling the large switch apart into per-menu methods or introducing named constants for menu IDs would be a separate, riskier job. Menu IDs are passed around between GameController and GameLoader, so that work should be done on its own. This pass is confined to renames, comment removal and equivalent expressions. In the same spirit, `openMenu` in GameLoader drops its redundant `screenTag` copy in favour of a `menuId` parameter. Its goal-tally loop gets a `goal` index instead of `ui`/`unitCount`, which keeps naming consistent across the two files. Any other callers relying on parameter names don't matter in Java, but I'd still grep for references to the renamed public methods to be sure nothing uses reflection or documentation links.

Since nothing should change behaviourally, tests should pin current outputs. `measureText` should return the same widths for each font index, including strings with characters that have no glyph. Cycling kitChoice down from 0 should wrap to 3, and up from 3 should wrap to 0. Formation cycling should wrap at both ends of `formations.length`. A `loadOrSaveGame(true)` followed by `loadOrSaveGame(false)` should round-trip the settings record. A quick pass through the menus that previously had annotated labels, especially 126 and 114, should confirm the transitions are unchanged.